In ControlTotalAmBean, calling getAll overwrites the statement cached by findByInputSqn without closing it. The cached handle leaks, and closeAllHandles later closes the wrong statement or none at all. Statements should be released reliably whatever order the two methods run in.

Today getAll prepares a new statement on every call and assigns it to selectStmt, the same field findByInputSqn caches under the selectStmtPrep flag. getAll never sets that flag. If findByInputSqn ran first, its cached statement is overwritten and never closed, and the flag still says it is prepared. findByInputSqn may then reuse the getAll statement, which is probably for allRecsSQL and so the wrong query. closeAllHandles ends up closing only whatever was stored last.

My fix is for getAll to check selectStmtPrep first. If it is set, getAll closes the cached statement and clears the flag. findByInputSqn then prepares its own statement again, and closeAllHandles ignores the getAll one. Adding a separate field would be cleaner, but I am keeping the shared field, as the updated Javadoc describes. That leaves getAll's own statement to whoever closes the result set, and successive getAll calls still overwrite each other. A test should call findByInputSqn, then getAll, then findByInputSqn again, and check that the first statement is closed and the last one runs the correct query.